Coroutines that InfoPresenter launches are not tied to the presenter's lifetime. When the screen is destroyed, work already in flight keeps running and can touch the view afterwards. Also, when a load fails, the progress indicator stays on screen behind the error. Launched work should be cancelled on destroy, one failing coroutine should not take the others down, and progress should always be hidden when a load finishes, whether it succeeds or fails.

Right now `coroutineContext` is a getter that returns `Dispatchers.Main + Job()`. Every `launch` therefore gets a new, unrelated parent job. Nothing holds a reference to these jobs, so `destroy()` has no way to cancel them. A request started just before the screen closes can still resume on Main and call `view` methods on a presenter that has been torn down. I want one job, held in a field and created once, so the getter returns the same context each time. `destroy()` can then cancel it after `super.destroy()`. I'm using a `SupervisorJob` rather than a plain `Job`. With a plain `Job`, one child failing cancels the parent and with it every other launch, and afterwards the scope would be dead for any later launch. After cancellation the scope is dead anyway, which is acceptable because the presenter is finished. I'll leave `selectionGroupRepository.clear()` in place.

Separately, in the page-loading block, `view.fadeOutProgress()` only runs on the success path. The catch branch shows error 50001 but leaves the spinner up, so the catch branch needs to hide it too. A test should check three things: after `destroy()`, a pending load no longer reaches the view; one failed launch does not cancel a sibling; and a thrown load both hides progress and shows the error.